The lambda classes that supply composable content in the dispute and trade screens have names that do not say what they render. A class called BalanceRequest fills the ads verification screen body, and the header and scaffold content use equally vague names. Give these the names of what they draw, and use one class for the ads body wherever it is shown, so the screens are easier to follow and maintain.

Today the dispute screen builds its VerificationScreen body with `new BalanceRequest(helper, flags, enabled, actions)`. When present, the scaffold header comes from ScreenCallbackLambda, and the main content comes from AssetTransferContent. None of these names fit their job. The trade screen fills the same kind of ads body through a separate class, MyAdsContent. I want each lambda named for what it renders, and one ads-content lambda used by both screens. I am only changing which class is built. The group keys (1082324935, 651062024, 384597518), the arguments and the VerificationScreen and Scaffold calls stay the same, so remember and recomposition behaviour should not change.

One thing needs a close check. The trade screen passes receiptHelper, myAdsActions, p2PFlags, z, while the dispute screen passes helper, flags, enabled, actions. The order differs, so I must confirm the shared class's constructor accepts both without mixing up flags and actions. If it does not, the call sites need to be made consistent. Every other reference to the old names also needs to be updated. A test should render both ads screens and the dispute scaffold with and without data, and assert that the header, body and empty state show the same as before.